When the font file cannot be written, for example because the fonts folder has been deleted, the app still shows "TTF is completed" and tells the main screen the font was saved at its path. The font then counts as ready and up to date when it is not. A failed write should show no success message and report no saved font.

Both bridge entry points decode the Base64 bytes and read `outputPath` once into `path`. They call `JsBridge.writeBytes(path, data)` and then always show the "TTF is completed" toast. After that they post `onFontSaved(path)` to the UI thread. Nothing in them checks whether the write worked, so a missing folder or an I/O error looks the same as success. I need `writeBytes` to return whether it succeeded and both callers to act on that result. I will show the toast only on success and pass `written ? path : null` to `onFontSaved`.

I still post the callback when the write fails rather than skipping it. The main activity probably clears its `generating` state in `onFontSaved`, and a run that never reports back would leave generation hanging. So a null path means "finished, nothing saved". I still need to check that `onFontSaved` handles null without treating it as a font. A test should delete the ttf and its parent folder, clear the recorded path, and call `generateFont(false)`. After waiting until generation ends, it should assert that the reported path is null and that `isFontUpToDate()` is false.